The home screen test collects the grid's tile titles by reading them straight off the adapter's data beans. That way it passes even if a tile renders blank, hides its label or drops its icon. The test should instead check what the user actually sees: each channel tile showing its title next to its icon. Only tiles that really display both should count.

Right now `tiles()` walks the `grid_channel` adapter and casts each item to `LableKeyBean` to read `getTitle()`. That only proves the data list holds the right entries. It says nothing about the rendered tile. A broken item layout, a view left GONE, or a missing image would all go unnoticed. I want the helper to build each tile through `getAdapter().getView(i, null, grid)` and look up `R.id.item_text` and `R.id.item_image` inside it. A title is recorded only when both are showing.

I can't use `isShown()` here, because a view returned by `getView` with a null convertView isn't attached to a window. So I'll add a small `shown(view, tile)` check. It walks from the view up through its parents until it reaches the tile root and fails on any ancestor that isn't VISIBLE. The check stops at the tile, so the tile root's own visibility is never tested. I think that's fine, since the grid manages that. The bean import goes away and `View` comes in. The existing assertions on `tiles()` keep their meaning, but now they'll fail when a tile renders without its label or icon.